Clearing the roulette selection, or refreshing suggestions while the list shows nothing, can leave the RecyclerView out of step with the adapter's real item count. This probably shows up as inconsistency errors or wrong rows. Both updates should report changes that match what the adapter actually holds.

When `replaceSelection` gets an empty list, it calls `notifyItemRemoved(0)`. That tells the RecyclerView that exactly one row went away. But `getItemCount()` before the call probably covers position 0 plus the suggestion rows, which start at 1. If suggestions were showing, the view is told about one removal while more rows have vanished. The fix is to record `getItemCount()` before `selectionNames` is replaced and report `notifyItemRangeRemoved(0, oldCount)`. That way the notification matches what was on screen, however many rows that was, and it covers the case where only position 0 existed.

The suggestions update has the same kind of problem. Its animated path removes the range starting at 1 for `suggestions.size()` rows. When `getItemCount()` is 0, probably because there is no selection, no such rows are displayed. So that path should only run when the count is non-zero, and otherwise fall through to the non-animated branch. I would rather guard the condition than compute offsets, because that branch already handles the update without range notifications. Tests should clear a selection while suggestions are present, and push suggestions with animations on and an empty adapter, checking that no inconsistency is raised.